ItemInfoLoader keeps its cache of loaded item info in a plain map. Worker threads write to it and other threads read it, with nothing coordinating them. Concurrent access can corrupt the map or return stale or missing entries. The cache needs to stay consistent when several threads touch it.

Right now `map` in ItemInfoLoader is a `HashMap<Long, ContactInfo2>`. The field comment says it is written from the worker thread and read elsewhere with no synchronization. A `HashMap` makes no promises under concurrent put/get: a reader can miss a freshly written entry, and simultaneous writes during a resize can corrupt the internal structure. The comment also says entries are never evicted, and I'm not changing that.

The smallest fix is to make the field a `ConcurrentHashMap`. The declared type stays `Map`, so callers that use get/put compile unchanged. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`, but that means locking around every read, and I'd have to make sure every call site is covered. `ConcurrentHashMap` doesn't accept null keys or values, though. I still need to look at the put sites to make sure a failed load never stores a null `ContactInfo2`, because that would throw a NullPointerException. Any check-then-put sequence stays non-atomic, so two threads might both load the same id. That costs duplicate work, but it doesn't corrupt the map. I'll update the field comment to match, and a test should hammer concurrent puts and gets and check that every written entry can be read back.